The rewarded-video adapters name their AdConfigHolder constructor parameter inconsistently, and in the Moloco adapter it is called adPlatConfig even though it holds the ad-slot configuration. It should be named to match what it carries, so the adapters read consistently.

The MolocoRewardedVideoAdapter constructor takes a config.AdConfigHolder named adPlatConfig and passes it straight to the VideoAdapterBase super constructor with the context, callback and AdPlatConfigRewarded. That name suggests platform-level config, but the value is the slot's AdConfigHolder. Sibling adapters use platConfig, pf, pc or adPlatConfig for the same argument, so a reader cannot rely on the name. I am standardising on adzConfig, which some adapters already use for this parameter.

This is only a parameter rename. The constructor body is just the super call, so nothing else in the file refers to the old name. Argument order, types and the adCallback and adPlatConfigRewarded parameters stay the same, so callers and reflective construction by signature are unaffected. The other video, interstitial and banner adapters end up with adzConfig for this parameter in step, and several also rename their AdCallback parameter to adPlatConfig. A test only needs to confirm that the adapter still compiles and builds with the same arguments reaching the base class.